In the discover route, the search-submit callback is wrapped in an unclear adapter class, `ValueForwardingLambda` variant 0. Readers cannot tell what actually reaches `onSearchSubmit`. The wiring should state plainly what it forwards, and the navigation behaviour for search submits from the discover screen must stay the same.

Right now `DiscoverRoute` passes every callback to `DiscoverScreen` unchanged except `onSearchSubmit`. That one goes through `ValueForwardingLambda(0, onSearchSubmit)`. From the existing comment and what the variant does, variant 0 takes the person id from the screen, converts it to text, and calls the route's `onSearchSubmit` with that string and an empty string as the second argument. The behaviour is fine, but it is hidden behind an integer selector on a shared adapter. It is also one more dependency on these adapter types, and the nav graph builder is already commenting out its adapter imports.

I'll replace the adapter with an inline lambda that calls `onSearchSubmit(personId.toString(), "")`. I'll also update the comment so it says what is forwarded. I'm not adding a named helper, because a single call site doesn't need one. Whether `ValueForwardingLambda` still has other users needs a check before anyone deletes it. A test should confirm that submitting from `DiscoverScreen` calls `onSearchSubmit` with the id as text and `""`, and that the other callbacks still go straight through.